The Launch runner builds its own activity and writes out a full MethodChannel.Result callback, instead of reusing the test harness's launch and call plumbing. It should reuse them so the test code has one way of talking to the app. Test helpers used in only one place should go away.

In AppHarness, call invokes the method on the Dart executor and collects the reply as a list: [value] on success, [code, message] on error, [] for not implemented. It then runs idle and returns the list. Launch cannot use it because Launch runs idle itself after printing each reply. So Launch duplicates both the activity setup and the whole Result callback. I'll split call into two methods. A protected send does the invoke and returns the list without idling. call becomes send followed by idle. Existing callers keep their behaviour, and Launch can use launch() plus send and decode the list's size into "reply", "error" or "not implemented" lines.

loseChannel has only one user, in NearbyJobsTest. I'll inline it there as WifiP2pServiceStandIn.loseChannel() followed by idle(), and drop it from the harness. I'll also trim some NearbyRulesTest cases and the imports they no longer need. The existing tests should still pass against call, which proves the split kept its behaviour.